When the incoming SOAP body cannot be fully read while ReceiveInInterceptor caches it, the partially filled cache, and any temporary file backing it, is left open and never cleaned up. A failed read should release that cache before the error propagates, so repeated failures do not pile up leftover resources.

Today the interceptor creates a CachedOutputStream and copies the message's InputStream into it with IOUtils.copy. On success it flushes, closes the input, and puts a fresh stream from cos.getInputStream() back on the message. If the copy throws an IOException partway, nothing closes cos. A CachedOutputStream can spill to a temporary file once it grows, so a truncated or broken client body probably leaves that file and its handle open.

I'll wrap only the copy in a try/catch on IOException, close cos in the catch, and rethrow so callers see the same failure. A finally block would be wrong because on success the cache must stay alive to back the replacement stream. Whether `is` also needs closing on failure still needs a look. A test should feed an input that throws mid-read, check that the IOException still propagates, and check that the cache was closed.